The match statistics fetch service opens the HTTP response body and hands it to the XML parser, but it never closes that stream. This is true whether parsing succeeds or fails. On every fetch, especially a failed one, the stream and its connection resources stay open until garbage collection. The body stream should always be released once the service is done with it, without changing the broadcasts it sends.

Right now, `onHandleIntent` calls `Utils.fetchGsmApiResponse`, then passes `res.getEntity().getContent()` straight into `parser.setInput`. Nothing keeps a reference to that stream, so nothing can close it. The parser does not own the stream, and the catch block for I/O and XML errors only logs before the method falls through to the unable-to-connect broadcast. So the stream leaks on both the success path and the failure path. I'll hoist a nullable `InputStream` above the try, assign it before `setInput`, and close it in a `finally` so every exit releases it. That includes runtime exceptions, which the comment says escape without a broadcast.

Java 7 try-with-resources would be tidier. But the stream comes from inside the try, after the parser factory calls, and the Android target may not support it. A small null-tolerant helper that logs any `IOException` from `close` through `Debug.print` fits the existing style and never hides the original error. A null stream covers failures that happen before the content is obtained. A test should check that the stream is closed after a successful parse, after a parse exception, and that a throwing `close` doesn't change which broadcast goes out.